The wallet withdrawal screen crashes when the user taps withdraw without having picked an amount grade, or when the displayed balance is empty or not a number. It should tell the user to choose a withdrawal amount, and treat a missing balance as zero, instead of crashing.

In the withdraw handler, after the account check, the code indexes straight into adapter.grades with adapter.selectedPosition. If nothing is selected, which is probably a sentinel such as -1, or the list is empty, that lookup throws. It then parses binding.txAmount's text with toDouble(), which throws on an empty or non-numeric string, for example when the config gave no balance. Either way the activity dies instead of guiding the user. I use getOrNull for the grade lookup, and on null I show a "请选择提现金额" toast and return. This matches the existing "请选择提现账号" guard just above.

For the balance I use toDoubleOrNull() ?: 0.0. A missing balance then compares as zero and falls into the existing rule where a positive compareTo blocks the withdrawal. I add a comment saying a balance the config did not give counts as 0.

Tests should cover three cases. An out-of-range selectedPosition shows the toast with no crash. An empty txAmount blocks any positive grade. An amount equal to the balance is still allowed.